The configuration loader never closes the asset stream it opens to read the properties file, so it leaks a file handle, including when loading fails. Separately, asking for any config value before the configuration has loaded crashes the app instead of failing gracefully. Both should be fixed.

Right now the loading code opens the config file with `assets.open(configFileName)` and passes the stream to `tmpProperties.load(is)`, but never closes it. If `load` throws, the stream is simply abandoned, and even on success it stays open. I'll wrap the load in try/finally and close the stream in the finally block. That covers both paths and still lets any load exception propagate to whatever handling the method already has. A try-with-resources block would be neater, but it may not suit the Android API level this project targets, so the explicit finally is the cautious choice.

`getValue` documents that it assumes `_properties` is non-null. A caller that reaches it after a failed or skipped load therefore gets a NullPointerException. I'll guard against that: when `_properties` is null, log `NO_CONFIG_ERROR` under `TAG` and return null. I'll also update the comment to match. Callers of `getValue` may now receive null, and they probably need a look to confirm none of them dereference the result blindly. A test should call a getter with no config loaded and expect null, not an exception.